The MVVM base classes carry casts that the compiler probably already flags as redundant. The activity's view-model lifecycle registration goes through one, and so does the default error-callback lookup. The casts add warnings and noise. They also hide whether the types actually line up. The wanted outcome is that both places compile cleanly with the same behaviour.

In `bindLifecycle`, `MvvmBaseActivity` sets the binding's lifecycle owner. It then registers `mainViewModel` with `lifecycle.addObserver` after casting it to `LifecycleObserver`, with a comment saying the view model must implement that interface. `VM` is bounded by `MvvmBaseViewModel`, so if that base type already implements `LifecycleObserver`, which I still need to confirm, the cast is redundant and can go. The import and the explanatory comment go with it. A plain argument is better than keeping the cast "just in case". With the cast, a view model that isn't an observer would only fail at runtime with a ClassCastException. Without it, that mistake becomes a compile error.

The same cleanup applies in `IMvvmView.getErrorCallbackClass`, where the `as Class<out Callback>` cast on `loadSirErrorCallback.javaClass` can likely be dropped. That holds if the property's declared type already makes `javaClass` a `Class<out Callback>`, which I should verify. Neither edit changes runtime behaviour. So the checks are that the project builds without the warnings and that the view model still receives lifecycle events.